Pausing and resuming the mix video list currently drives only the bare player controller. Any other pause or resume handling the video adapter does is skipped, so playback state can go out of sync when the page leaves or returns. These spots should use the adapter's own full pause and resume handling.

Right now the list view manager resumes by calling play() on the controller of the adapter's current video view, and the pause path does the matching pause() call. The resume happens just after the isPlaying flags on the item are set, and the pause happens just after the network observer is removed and just before the current item is checked for infoClass "999". The view model's expire-play path uses the same direct controller play(). Going through getVideoView()?.controller skips anything the adapter does around playback in its own pause and resume hooks.

I want every one of these call sites to go through the adapter's onPause2() and onResume2(). The adapter owns the current video view, so it should be in charge of pause and resume, rather than each caller reaching into its controller. The same swap goes into the view model. I still need to check what onResume2 and onPause2 do beyond play and pause. A test should confirm that pausing the page and coming back resumes the same item once, and that the "999" branch still runs after the pause.